The static accessor helpers in DistrictActivity return raw List for province, city, county, town and village data and for their name lists. Every caller therefore gets an untyped list. It has to cast each element or live with unchecked warnings, and the compiler cannot catch a mix-up between a names list and a data list. These accessors should return properly typed lists, so callers get the right element types without casts. The same applies to the equivalent accessors in the other activities that carry region pickers.

Right now getProvinceNames, getCityNames, getCountyNames, getTownNames and getVillageNames each hand back activity.xxxNames as a bare List. The matching getProvinces, getCities, getCounties, getTowns and getVillages do the same for the bean lists. The fields behind them are probably already declared generically, but the raw return type throws that information away at the accessor. Anything using these helpers, probably listeners or callbacks outside the class, sees Object elements. It has to cast to String or ProvinceBean.DataBean by hand.

The fix is to declare the real element types on the return values: List<String> for the name lists and List<ProvinceBean.DataBean> for the region data lists. I could instead loosen the callers or suppress warnings, but that only hides the problem. Putting the types on the accessors lets the compiler check every use site. I still need to confirm that each field's declared type matches exactly. If a field is raw or typed differently, the return statement will fail to compile or need an unchecked conversion.

The same pattern exists in LormeviaListActivity, AddSelledActivity and EditTepersonActivity. There, the type lists and question-type lists use JobTypeBean.DataBean, and the cooperatives list uses LormeviaBean.ListBean. Those should change at the same time for consistency. Callers that currently cast can keep their casts, which just become redundant. Code that stored the result in a differently typed variable would now fail to compile, and that needs a look. The accessors have no runtime behaviour to test beyond returning the same list instance. A clean compile without unchecked warnings at the call sites is the main check.